PlayBackFragmentV2 sends playback actions under its own names: a device-list update, a cloud-tip query, a plan load and an initial load. The playback action type does not know these names, so the page cannot talk to the view model. Each of them should be accepted and handled exactly like the action it corresponds to.

The sealed PlayBackAction currently has the base actions LoadDevices, RequestDefaultAd, SelectDevice, RequestGoodInfo and QueryChargeName. It already has aliases built as subclasses: SetDeviceList extends LoadDevices, QueryCharge extends RequestGoodInfo, and Load is an object extending RequestDefaultAd. The view model probably dispatches on the base types with `is` checks. So the cleanest way to support PlayBackFragmentV2's names is to add more subclasses in the same style. Its device-list update extends LoadDevices, its plan load extends RequestGoodInfo, and an Init object extends RequestDefaultAd. That way the existing branches catch them and no handling code needs to change. Renaming the existing actions would break the current callers instead.

The cloud-tip query is the one snag. QueryChargeName is final, so it has to become open before its alias can extend it. The alias passes the device id through as `code`, which matches the ChargeName event: its code is the device id and it now maps to the page's CloudTip event. The events side does the same mapping in reverse. I should still check that no `when` over these actions relies on exact class matching rather than `is`.

A test should send each new action and assert it produces the same result as its base action. For example, querying the cloud tip for an id should yield a ChargeName whose code is that id.